The request engine's request-building and executing types have been replaced, so the personal-module tasks no longer match it. The add-hospital-illness-case task is also the odd one out: it runs through a common-module executor wrapper while its sibling tasks call the engine directly. It should build and send its request the same way as the other personal tasks, with unchanged request contents and callback behaviour.

Right now `AddHospitalIllnessCaseTask.run` gets a `RequestInfo` from `RequestHeaders.newRequest()`. It sets the `addhospitalillnesscase` URL, adds an `illnesscaseid` `RequestParam` to a fresh params list and sets method 2. It then sends the request through `CommonRequestExecutor` from the common engine package. The sibling tasks (edit, delete, update and save) also start from `RequestHeaders.newRequest()` but execute through the plugin's `RequestExecutor`. The engine now offers `RequestBuilder` and `BaseRequest`, and `RequestHeaders.newRequest()` probably returns the builder type now. So every task has to switch its declared type and its executor.

I'm moving this task straight to `new BaseRequest(request).execute()` instead of keeping the common wrapper. That way all personal tasks go through one path. Before I drop it, I still need to check whether `CommonRequestExecutor` adds anything beyond plain execution, such as extra headers or error mapping. The rest of `run` stays as it is: the URL, the params, method 2, and a single `callback.onResult(result)` call for both success and failure, with no retry.

A test should check three things. The outgoing request carries the URL query, an `illnesscaseid` param holding the id, and method 2. The callback fires exactly once with the executor's result, whether the request succeeds or fails.